The term-loan step tests only check the company step for a member who already filed an earlier loan form, by seeding that form in the stub backend and jumping straight to the step. The common case, a member's first application, is not covered. There, the company must come from the member's own company record and travel into the application. Please cover a first application walked from the start. Also check that skipping the company kind is refused. Finally, the order-detail tests need to start from a complete, genuinely filled term-loan application, so that one should be reusable outside this test class.

Today the company test calls FinanceCalls.fileLoanForm with an earlier form that has a companyName, companyPhone and companyAddress. It then opens the activity directly on TermLoanCompanyInfoFragment through at(...) and asserts that the name and phone from that earlier form appear. The MEMBER fixture has a hiring date, contacts and ID-card documents, but no company. The Constants import exists only to parse that seeded form. So the test proves the "reuse the last application" path and says nothing about a member applying for the first time.

For a first application there is no earlier form, so the company step has to fall back on the member's own company. I add a company_info object to MEMBER: an id, a company name, a phone, and a company_address with a number, a street and empty extraData. I then assert that the screen and the resulting LoanApplicationBody carry those values. Jumping in with at() could skip state that earlier steps set up. So the new test opens the activity and really fills the general and address steps before it reaches the company step. That mirrors what a member does.

Copying each step's clicks into every test that needs to pass through would be noisy. I turn each step's filling into a small static helper: general, addresses, company, employment, references and upload. The existing per-step tests keep their own assertions and just call the helper, so their meaning stays the same. Keeping the fileLoanForm seeding and adding a second seed for the member would be the other obvious route. I reject it because it keeps the first-application path untested.

applyOnTheLoanStep becomes package-visible and starts from open() instead of at(TermLoanInformationFragment.class). It chains every step, including the finance step with a fixed set of figures, before the loan-step picks. The order-detail test can then create a real term-loan order and update its application. The form the lender keeps should hold both ID-card sides and the family book page. galleryPhoto currently declares throws Exception. Since the upload helper now runs inside that chain, I wrap the IOException in an AssertionError so the helpers and their callers need no throws clauses.

Step changes are asynchronous. After the general step, the helper waits until the address fragment shows. The upload helper waits for TermLoanInformationFragment, because the ID-card copies and the family-book upload must finish first. I assert the company address only with startsWith("5, Nguyen Hue"). The rest of the formatted text depends on the empty extraData and the address formatter, which I do not want to pin. The company-kind refusal has to be checked before the company is filled: continue once, stay on TermLoanCompanyInfoFragment, and expect the dialog to contain error_choose_empty_company_type.

The new test should pin down several things. The member's company name and address prefix show on the company step. Continuing without a kind is refused. After filling, the body has the company name, the phone 02838000001, the street Nguyen Hue, "Private company" as the company type and "Retail" as the career. Once the seeded-form test is gone, the Constants import can go too. I still need to check that the finance helper accepts the arguments I pass, and that the other step tests still reach their steps through at() with the richer member fixture.